File reading is spread over separate helpers in the storage package, and callers use differently named read methods for the same job. The SDK lint check should read its mock flag file through the one consolidated file helper, so all callers share a single, consistent way of reading text files.

SdkLint's loadMockFlag builds a path under the data directory ending in "/sdk_lint_flag". It reads that file with FileUtils.readFile from the storage package. If the result is non-empty, it parses it as the mock flag. Per the comment above the method, the flag defaults to 0. Other callers read text files through readFile or readString on the same class. The consolidated FileUtils in util.io offers readText for both a File and, judging by the other callers, a path string. It reads the file as UTF-8 and returns null when the file can't be read.

The edit here is small. I swap the import and call readText with the same path string. The existing TextUtils.isEmpty check already covers the null result, so a missing flag file still leaves the flag unset. The old readFile's exact failure behaviour is worth a quick look to confirm nothing changes. A test should check that an absent file yields 0, and that a file holding a number yields that number.